The reconciliation result enum in kd.fi.frm.common.enums is misspelled "Reconcilation". The misspelling spreads to every class that uses it, such as the auto-reconciliation account book result holder. Rename it to the correct spelling so the API reads properly and stays consistent across the module.

RecAccountBookResult holds the outcome of auto-reconciliation for one account book. Its `code` field, `getCode`, and `setCode` all use the enum type ReconcilationResultEnum, and the import points to the same misspelled name. The typo lives in the enum's own name, so it leaks into every signature that mentions it. The clean fix is to rename the enum type itself to ReconciliationResultEnum. A deprecated alias or wrapper would keep the wrong name around, and an enum cannot subclass another enum anyway. Here only the import, the field type and the accessor signatures change. The field name `code`, the other fields (acctOrgId, acctBookTypeId, bizIds) and the behaviour stay the same.

Other files have to follow: the enum source file has to be renamed, and every other import and usage across the project needs updating. A project-wide search for "Reconcilation" should confirm nothing is left. That search should also cover string references, such as any reflection or serialized type names. Compiling the project catches most of this. A simple test that sets and gets a ReconciliationResultEnum value on RecAccountBookResult confirms the accessor round-trip still works.